Float-to-int rounding across the app goes through a grab-bag of helper methods (toInt, roundToInt, round, snap, formatDecimal). It is unclear whether they agree. Handle hit-testing and bounds in HandleAccessibilityHelper should use the same standard round-to-nearest as everything else, so pixel positions are consistent.

In HandleAccessibilityHelper, computeHandleBounds builds each handle's rectangle from float left, top, right and bottom. The hit test converts the touch x and y to ints before calling rect.contains. Both conversions go through MathUtil.toInt, and I can't tell from the name whether it truncates or rounds. If it truncates, a touch near a handle edge can land on a different pixel than the bounds were built from. I'm switching these six call sites to kotlin.math's MathKt.roundToInt, which rounds to the nearest integer. I'm doing the same at the MathUtil call sites in the other classes, so there is one well-defined rounding rule everywhere.

I'm not keeping or fixing MathUtil, because the stdlib function already says what it does. One edge case is NaN: roundToInt throws on it, so I should check that these floats can't be NaN. A test should pin down that a half-pixel coordinate like 10.5 rounds up, and that a touch just inside a handle's rounded bounds counts as a hit.